Two problems in the monitoring log. A type value ending in ";", such as "Sales;", should be read as a name with an empty description, but today it is not. Event lookup should also get a database connection when no query is given, not only when one is.

When a type value contains ";", the code replaces parts with value.split(";"). Java's default split drops trailing empty strings. So "Sales;" gives a one-element array, and ";" alone gives an empty one. The later read of parts[1] then probably fails with an index error, or misses the empty description the comment promises. Passing a limit of -1 keeps trailing empty segments. That makes these values behave like the no-";" branch, which sets parts[1] to "". Extra segments after the second are still ignored. A test should cover "Sales;", ";" and "a;b;c".

In the event lookup, connectionSource.openConnection() is called only inside the q != null branch. When q is null, conn stays null, yet the surrounding try probably uses it or closes it later. I want to open the connection once, before the branch, so both paths share it. I still need to check that the cleanup in finally closes conn on every path. A test should call the lookup with a null query.